Time-deal product cells can show the wrong "left" count and an unreliable countdown. When a cell is rebound to another product, the remaining quantity (dealLmtQty − dealNetSelQty) can still come from the data the cell held before, while the today-delivery flag already follows the new product. When a new time-deal view is created, its countdown only ticks if an earlier timer chain happens to still be running. Each cell should show its current product's remaining quantity, and each new view should count down once a second on its own.

Right now createView builds a new timerTask lambda that runs updateLeftTime and reposts whatever timerTask holds at that moment. In one branch it posts the task with no delay. In the other it only calls updateLeftTime once and schedules nothing, so it relies on an older chain still being queued on timerHandler to pick up the new task on its next tick. If that older chain has stopped, the new view never updates again. I want createView to own its schedule. First it removes any pending callback for the previous timerTask, guarded by timerHandler and timerTask being non-null. Then, in the branch that runs updateLeftTime directly, it posts the new task after 1000 ms. That leaves a single chain bound to the newest view instead of two racing chains or none, and the first tick stays immediate because the direct call has already updated the text.

The quantity bug is in the bind path. todayDelivery is read from prdInfo, but dealLmtQty and dealNetSelQty are read from tag.data. tag.data is probably stale after the cell is recycled for another product. Reading both quantities from prdInfo makes the whole block use one source, and the comment needs to say so. The existing handling stays as it is: a negative result shows 0, and a non-numeric value throws and leaves the text unchanged.

Tests should check two things. A cell rebound to a product with 100 and 37 shows "63개 남음" no matter what its tag held before. Calling createView twice leaves exactly one pending callback, and it updates the newest view once a second.